The contact-link helper in the contacts list adapter has a misleading parameter named `url` and copies it into a pointless local `str`. Those names make the code harder to read, since the input is a plain contact entry. Tidy it up without changing the generated HTML at all.

Right now getContactHtml takes a parameter called url and copies it straight into a local str. It then picks "mailto:" when the text contains '@' and "tel:" otherwise. The href uses the trimmed text, and the link text keeps the original spacing, as the doc comment says. The name url is wrong, because the input is a raw email or phone entry. The alias str does nothing. I'll rename the parameter to contact and use it directly, dropping the local. I'm not changing the trimming or the '@' check, so output stays byte-identical.

The method is private, so only callers inside this adapter could be affected, and they pass arguments by position. A rename doesn't touch them. The doc comment already speaks of "an entry", so it needs no edit. A test should pin behaviour as it stands: " 12 34" yields href "tel:12 34" with link text " 12 34", and an address containing '@' yields a mailto href.